On the add-card screen, typing into the card number or CVV field can crash the app. The edit-text callback hands over a value that is not always a java.lang.String, and the hard cast fails. Entered text should reach the view model's fields without crashing, and a null value should stay null.

In CardAddBinding, the text-change callbacks for the card number and CVV inputs cast callbackArg_0 straight to java.lang.String before passing it to setText on vmCardNumberInputField and vmCvvInputField. The EditText probably reports its contents as a CharSequence, such as an Editable or another CharSequence type. That is not a String, so the cast throws ClassCastException once a test drives the screen by entering text. I want to convert the value instead of casting it. A null check followed by toString() keeps a null as null and turns any CharSequence into its plain text. This leaves the existing vmCardNumberInputFieldJavaLangObjectNull and vmCvvInputFieldJavaLangObjectNull guards unchanged.

I am not changing the field types or the layout expressions. Other generated bindings with the same cast probably need a look too. A Robolectric test should fill in both fields on the add-card screen, tap continue, and check that the screen does not crash and that the view model holds the entered digits.